Turning off the drink reminder does not stop it: the scheduled drink alarms keep firing afterwards. Switching the reminder off should cancel every drink alarm that was scheduled, whatever interval was chosen, so that users stop getting notifications they have turned off.

Today cancelDrinkAlarm runs closeAlarm over four ranges that all start at id and end at fixed bounds of 1048, 2024, 2012 and 2008. That has three effects. Low ids get closed several times. Any id above a bound skips that loop entirely. Nothing reaches codes past 2024. Per the intended comment, setDrinkAlarm numbers its request codes from id with a per-interval offset, though I still need to check it to confirm. So these ranges miss most of the PendingIntents that were actually registered.

I'll make each loop mirror one interval's block, offset from id: id+999 to id+1048, id+1999 to id+2024, id+2999 to id+3012, and id+3999 to id+4008. The ends must match what setDrinkAlarm creates exactly. The temp, drug and sleep close blocks have a related problem: they pass the TextView's id as the alarm key. They need to pass the ids their check functions set the alarms with.

A test should schedule drink alarms for each interval, cancel them, and assert that every request code in those ranges is cleared.